In the wallpaper activity, a few local names are misleading. The ad-failure callback's parameter is called arg0, and the value taken from the selected gallery image's tag is called url even though it is an integer index into imagesUrl. Clearer names are wanted so readers understand the code correctly. Behaviour must not change.

When the gallery selection changes, the code reads the selected view's gridview_image tag and parses it with Integer.parseInt. It passes that integer to imagesUrl.get to set fullImage's drawable, and stores it in presentSelectedWallpaper, which the comment says the save, share and wallpaper buttons use. The variable is named url, but it holds a position, not an address. Calling it index matches the nearby comment that the tag "indexes imagesUrl". In the AdListener override, onAdFailedToLoad's int parameter is named arg0, which says nothing. errorCode describes it, even though the body only logs a fixed message and never reads it.

Both renames are purely local: a method parameter and a local variable. The override signature keeps its type, so nothing outside this file needs to change, and only the lines that use the old names get updated. I am not renaming imagesUrl or presentSelectedWallpaper, because they may be used elsewhere and that is a wider change. No behaviour changes, so a compile plus a quick check that selecting an image still shows and saves the right wallpaper is enough.